When INSTANCE hands back the runtime already cached for a session, init is skipped. Its variables then keep whatever values the previous call left in them. A call on a reused instance should start from a clean state, the same as a freshly built one.

Right now INSTANCE in TFS_PAR_OVERRIDE_cl calls init only on a cache miss, inside the branch that constructs the new object. A cached instance comes back untouched, so values from the previous call carry over into the next one. The javadoc even states that behaviour as the intent. The fix is to move the init(session) call out of the null branch so it runs on every return path. According to the project's stated behaviour, init creates the variables on a fresh instance and resets them on a cached one. Calling it unconditionally is therefore cheaper and less error-prone than adding a separate reset step inside INSTANCE.

The same pattern is repeated in many other runtime classes, and each needs the identical move plus a corrected comment. A test should get the instance twice in one session, dirty a variable between the two calls, and assert that the second INSTANCE returns the same object with its state reset. It should also confirm that a first-time instance is still initialised.